The AI coach history breaks when a loaded page holds records from only one day. The marker for that page's first day is never recorded and stays empty, so the history cannot group or continue correctly across pages. Pages of any size should record their first day.

The history bean also has to build against the new base module: its logging, net config, app instance and JSON cache types now live under com.talsaro.fitness.base, and JSON caching is now an interface.

The bean's parsing loop walks a page's records, builds a day key for each one and stores the current key in lastMap. mapLast is only filled when the day key changes inside that loop. When every record on a page falls on the same day, the key never changes, so mapLast stays empty even though that single day is the page's first. The smallest fix is to check after the loop: if mapLast is still empty, take lastMap, which at that point holds the only day seen. I could special-case the first iteration inside the loop instead, but that would change how the existing key-change logic behaves for multi-day pages, and a post-loop fallback leaves that path alone. For an empty page, lastMap is probably still empty, so the fallback changes nothing. I still need to check that mapLast is never null here, because isEmpty would throw on null.

The same file also has to follow the base module move. The YDLog, NetConfig, AppInstance and JSONCacheAble imports point to their new packages. Because JSONCacheAble is now an interface, the class implements it rather than extending it. I need to confirm that the class already provides every method the interface requires. Tests should cover a single-day page, a multi-day page whose mapLast is unchanged, and an empty page.